When a BLOB or CLOB parameter is bound with a value that is not a number, such as text that cannot be read as an OID, the driver fails with a raw NumberFormatException. That is not a proper SQL error. It should raise the driver's usual illegal-parameter SQLException, so callers can handle it the same way as other bad parameters.

In DataConverter, when the type is KBTypeInfo.KDB_BLOB or KDB_CLOB, the OID comes from an Oid value through getLongValue, or from Long.parseLong on the trimmed toString of any other value. It is then written big-endian into a byte buffer, 4 bytes long unless the Oid gives its own width. If the string is not a valid long, parseLong throws an unchecked NumberFormatException. That error is not an SQLException, so JDBC callers catching SQLException miss it.

I'll catch NumberFormatException around the OID computation and throw a KSQLException with the existing message key "kingbase.stat.illegalpara", the same one used for other bad parameters. I won't pre-validate the string myself, because parseLong already defines what counts as valid. The byte-packing loop stays as it is. I should check whether the key takes arguments. A test should bind something like "abc" to a BLOB parameter and expect an SQLException, not a runtime exception.